The wish-list screens are hard to follow. The adapter's listener for the favourite (collect) icon is named after the cover, so anyone reading the fragment or activity code assumes it handles cover taps. The refresh, load-more and network callbacks use throwaway parameter names like `h`, `i` and `position`, where `position` is really the request code. There are also pointless casts and a list that is created only to be thrown away. I'd like these names to say what they actually handle, with no change to how the wish list loads, filters, refreshes or toggles favourites.

In the wish fragment, `initListeners` hands `refreshLayout` two anonymous listeners, and each one is cast to its own interface type before being passed in. That cast does nothing. The callback parameters are named `h`. The request in `loadData` uses an `OnResponseListener<String>` whose `onStart`, `onSucceed` and `onFinish` take `int i`, and whose `onFailed` names the same request code `position`. That last name is actively misleading, because this file also uses `position` for adapter rows. In `onSucceed`, `systemMsgList` is set to a new `ArrayList` and then immediately replaced by the Gson result. The loop over it uses `i1` only because `i` is already taken by the callback parameter.

The bigger naming problem is in `WishWatchAdapter`. Its `OnWishCoverClickListener` and `coverClickListener` field are wired in `onBindViewHolder` to `holder.collectView`, the favourite icon. The adapter's own comment admits this. Both callers already name their handlers after collecting: `onCollectClickListener` here, `collectClickListener` in `WishListActivity`. Both log "心愿-收藏" and read `getIs_collection()`. Every call site therefore reads as "set the cover listener to the collect handler", and that mismatch is exactly what makes this code hard to trust.

I could leave the adapter alone and just add comments at the call sites. That keeps the misleading API in place. I could also add a second, collect-named interface next to the cover one, but then two listener paths would lead to the same icon. Instead I'll rename the interface, its method, the field and the setter to collect-based names in the adapter. Then I'll update both callers, this fragment and `WishListActivity`, to the new setter and the new `onCollectClick` method. The click body stays the same: it still forwards the tapped view and the bound position. I should search the project for any other use of the cover-named setter or interface before calling this done, since any remaining one would stop compiling.

In this file I'll drop the redundant casts and rename the callback parameters. The refresh and load-more layouts become `layout`, and all four response callbacks use `what`, which frees `i` for the loop. The Gson result will be assigned directly to a local named for what it holds, a page of goods, instead of `systemMsgList`. Everything else in the callbacks stays as it is. Refresh still calls `setEnableLoadmore(true)` before reloading, load-more still calls `loadData(false)`, items whose `getGid()` is empty are still skipped, and `onFinish` still closes the refresh or load-more indicator depending on `isRefresh`.

One edge case is worth noting. Removing the throwaway `ArrayList` does not change what happens if Gson returns null for the data payload. Before and after, `size()` is called on whatever `fromJson` returns, so this cleanup neither adds nor removes that path. The same kind of tidy-up is going into the brand screens, where `initBackListener` actually issues the request. That is a separate concern and I won't mix any of it into this fragment.

Since this is meant to preserve behaviour, a test should check the things the renames could break. Tapping the favourite icon in a bound wish row should invoke the registered collect listener with that row's position. A refresh should re-enable load-more. A page whose items include an empty gid should add only the non-empty ones. Beyond that, a clean build of every module that uses `WishWatchAdapter` confirms that no caller still refers to the old names.